SDK version checks across the app compare against bare numbers such as 17, 18, 24 and 26. A reader has to remember which Android release each number means. The wanted outcome is that these checks read as named platform version levels, with the behavior left the same, so intent is clear and mistakes are less likely.

In BrokerCardActivity, showTip and the failure path of the cloud-call callback both guard isDestroyed() behind SystemUtils.getAndroidSDKVersion() >= 17. The number is correct, since isDestroyed() arrived in API 17, but nothing in the expression says so. The same pattern shows up elsewhere with 18, 24 and 26. I am replacing each literal with the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1, which needs an android.os.Build import. The comparison operator and the surrounding logic stay exactly as they are.

I am keeping the SystemUtils.getAndroidSDKVersion() calls rather than also switching them to Build.VERSION.SDK_INT. That is probably a separate cleanup, and mixing it in would blur this purely cosmetic change. Each constant has to equal the literal it replaces: JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, N is 24 and O is 26. The other files need the same care, including keeping <= versus >= and < unchanged. No behavioral test applies. The build compiling and lint's version-check inspection recognising the guards are the useful checks.